In the play-history delete confirmation dialog, the inner click-listener class is named mClickListener. That is a field-style prefix on a type, and at the call sites it reads like a property rather than a class being built. It should follow normal Kotlin class naming, with no change in behaviour.

PlayDeleteHistoryDialog's initView attaches a fresh instance of the inner class mClickListener to both btn_cancel and btn_sure. The class implements View.OnClickListener and switches on v.id: btn_cancel dismisses the dialog, and btn_sure presumably notifies the listener. The "m" prefix is a member-variable convention, and a lowercase start on a class clashes with Kotlin style. Calls like mClickListener() look like a property access or function call, not a constructor.

I'm only renaming it to ClickListener, updating both constructor calls and the explanatory comment to match. I could also share one instance between both buttons, or use lambdas, but that would change the structure. The comment says each button gets its own instance, so I keep that. Since it's an inner class of the dialog, other files probably don't reference it, but a project-wide search is worth doing. A simple test is that tapping cancel dismisses the dialog and tapping sure behaves as it did before.